The live personal-setting response message calls the protobuf-lite runtime through one-letter method and field names: ByteString.a, output.b, input.y, input.d, CodedOutputStream.h and others. It is impossible to tell from the code what a call writes, reads or sizes, and the same letter means different things depending on its arguments. The message should use the runtime's standard, descriptive API names. Its wire behaviour must stay exactly the same, because other code depends on parsing, serializing and merging this response. The same cleanup is under way across the other generated message classes.

Today the class serializes its four fields and the unknown-field bytes with calls such as output.b(1, prompt_), output.c(2, rcode_), output.a(3, showName_) and output.b(unknownFields). Sizes are computed with CodedOutputStream.f, .h and .b. Parsing uses input.y() for the tag, input.k() for rcode, input.d() for the two booleans and input.a(PARSER, registry) for the embedded Prompt. The unknown-field buffer comes from ByteString.h() and CodedOutputStream.a(...), and is finished with .b() and .c(). The builder throws through AbstractMessageLite.Builder.a(result) and merges unknown fields with a(getUnknownFields().a(other.unknownFields)). The logic is sound. The trouble is the names: output.b is used for both an embedded message and raw bytes, and a is used for bool writes, the empty ByteString, concatenation and setting unknown fields. Nobody can check the code by reading it.

I plan to rename each call to its descriptive runtime equivalent, picking the target from the argument types and the field's role. Field 1 is length-delimited (tag 10), so it gets writeMessage, computeMessageSize and readMessage. Field 2 gets writeInt32, computeInt32Size and readInt32. Fields 3 and 4 get writeBool, computeBoolSize and readBool. Unknown fields get writeRawBytes. The empty default becomes ByteString.EMPTY. The buffer setup becomes ByteString.newOutput and CodedOutputStream.newInstance, and finishing it becomes flush and toByteString. In the builder, the exception becomes newUninitializedMessageException, and the merge becomes setUnknownFields(getUnknownFields().concat(...)). I could instead add a thin adapter that maps the short names onto readable ones, or just comment each call. Both would leave two vocabularies in play, and the adapter would become one more thing to keep in sync. A direct rename is smaller and reads like every other protobuf-lite message.

The risky part is picking the right variant, because the runtime has several encodings for one Java type. rcode_ is an int, and it must be written and read as a plain varint int32, not sint32 or uint32. Otherwise a negative code would be sized or decoded differently and break compatibility with the server. The write, size and read sides must agree, or memoizedSerializedSize will not match the bytes actually written. The booleans need to stay as varint bools on tags 24 and 32. Unknown fields have to be appended raw, not length-prefixed, so that they survive a round trip unchanged.

Some things must not change. The presence-bit checks, the field-number order, the tag switch values, the merge-into-existing-Prompt behaviour when field 1 repeats, and the finally block that assigns unknownFields even when flushing throws all stay as they are. Only the identifiers move. The swallowed IOException on flush stays as well.

Other message classes need the same treatment so everything calls one consistent runtime surface. Examples are the podcast search response, whose builder's a(GeneratedMessageLite) becomes mergeFrom, and the follow-list and short-video responses. Where a nested builder type is named PromptBuilder, it has to become LZModelsPtlbuf$Prompt.Builder. I still need to check that every caller and the runtime itself really expose these names with matching signatures.

A test should build a message with all four fields set, including a negative rcode and both booleans true. It should then check that getSerializedSize equals the length of the bytes written, and that parsing those bytes gives back equal field values. It should feed in bytes carrying an extra unknown tag and confirm that the tag comes back out on re-serialization and is concatenated by mergeFrom. It should also confirm that an unset field is not written, and that repeated field-1 entries merge into a single Prompt.